The News entity keeps its article body in a field called `remark`, documented as "备注信息" (remark info), even though it holds the server's `content` text. The same mislabeling appears elsewhere in the model. The naming should match what the data actually is, so readers and callers aren't misled.

Today `News` stores the body in `remark`, exposed through `getRemark`/`setRemark`. `FeedBackService` fills it from and writes it back to the `content` key. `NewsMessageActivity` truncates it for the list, and `NewsDetailMessageActivity` shows it in full. The behavior is correct, but the name hides the meaning. I'll rename the field and its accessors to `content`/`getContent`/`setContent` rather than just adding a clarifying comment. The name is what every caller reads.

Because the accessors are renamed rather than kept as aliases, every caller must move together. That covers the service's read and write paths and both activities, including the list view's comment about truncating past 40 characters. The serialized key stays `content`, so stored data and the server contract don't change. The Javadoc still says 备注信息 and should be updated too. Compilation will catch any missed caller. A round-trip test through the service's read/write should confirm `content` still maps to the same text.